The shell's job tests prove less than they seem to. Setup writes the program's version into the constants table itself, so a database made by the creation script is never checked against the version. The export test reads the controller's subtask list rather than the "Сервис → Выгрузка" menu the user opens. The package round trip picks each importer by hand instead of going through "Загрузка из файла". The tests should exercise what a user actually does. That means the enterprise panel's action labels, the export menu, a clean version check, every exported package being taken by the import of its kind, and an EGR import opened from its folder loading the file chosen there.

Today `openShell` inserts the version row through `ConstDAO` whenever row 0 is missing. That masks whether the database built from the script already carries `AbstractGiasShellPanel.VERSION`. If the script were wrong, the user would get a version dialog at startup and no test would notice. I'll drop that insertion, and with it the `ConstDAO` import. Then I'll add a test that runs `shell.checkVersion()` on the EDT, settles, and asserts that `TestShell.DIALOGS` gained nothing. The comment about TestDb filling the export menu goes too. Whether the script really sets the version row still needs a look.

`exportMenuComesFromItsTable` builds views from `GiasExportTaskController.getSubTasks()` and compares one joined string of class names and titles. That pins internal class names and the exact order. It says nothing about the menu the user sees, and it misses exports registered under "weldalin.ecosafe.exports". Instead I'll find the frame's `JMenuBar` and the "Сервис" menu. I'll select and deselect that menu so its lazy items get built, then descend into "Выгрузка". The test asserts the item texts contain the shipped ones: "Данные предприятия", "Данные Русь", "Инвентаризация источников выбросов", "Форма 2-тп (воздух)" and "Парниковые газы". I'll use `containsAll` rather than equality so a new export doesn't break the test. To walk menus I need a recursive collector that uses `getMenuComponents()` for a `JMenu`, because its items don't sit among its plain components.

For the enterprise panel, I'll click "Добавить" on `getNUPanel()` on the EDT and take the popup that is showing. Its first item should read "Добавить предприятие". Then I hide the popup and check that the "Изменить" button's tooltip is "Изменить предприятие".

The round-trip test now asserts a manifest attribute through `JarFile` and then calls a hard-coded importer service per job. That skips the dispatch "Загрузка из файла" performs. I'll route the import through `ImportFromFileController.findTaskController(files.getKind(file))` and create the view with `shell.createView`, so the importer is wired as the shell wires it. Both the NuAllData and Rus exports should resolve to "NuAllDataImportTask". The Rus package probably carries the whole-data kind, as the old manifest check said. Files get the ".aipkg" extension instead of ".zip". The anonymous progress listener becomes a static `QUIET` so several tests can share it.

I'll generalise the round trip in a new test. It walks every export under both "weldalin.ecosafe.exports" and the Gias export controller, breadth first, appending subtasks to the same list. Each leaf whose controller is a `FileExporter` is loaded with `TaskParams("45", 2025, 0, "7701")` and saved. The test then resolves the importer by the file's kind and calls `loadData`. The importer refuses a package of the wrong kind, so loading without an exception proves the match. The collected kinds must include NatureUser, NatureUser-AllData, Inventory, Form2tpAir, PaymentAir, PermissionAir and HotbedGas.

Last, the EGR import needs its own test. Opening "ImportFromEGR" through `TestShell.open` must raise no dialog. Then I write a small EGRUL XML with one legal entity and call `getImportFromFileView().showView(5, egrul)`, which is what its open button does with a chosen file of another kind than the empty form. After that, among the showing windows there should be an `ImportFilePanel` whose file name is that path and whose first table holds one row. The edge case here is the empty form opened from the folder. The chosen file must reach a form of its own kind instead of being dropped.